When the user runs in application load style, product style files are still looked up in the plugin's shared integrate directory, so application-specific styles are never picked up. In that mode the lookup should use the application subfolder. Separately, the plugin loop can carry a stale URL forward from an earlier plugin and apply it to a later one when a lookup fails.

Today the path for a style file is built from ALL_USERS_DIR, then "integrate/", the integrate name, the pluginId, a slash, and localrelatFileName. The result goes to CommStyleManager.getAbsCommStyleFile. Nothing here looks at the load style, so an application-mode user gets the same file as everyone else. I'll ask FrameworkCommandProcessor.getInstance().getUserLoadStyle() and, when it equals LoadStyle.application, insert "app/" before the file name. All other load styles keep the current path. I prefer putting the check at the path-building step over branching in each caller, because this is the one place the path is formed. I should check that the app/ files really exist where this expects them. A test should cover both load styles and confirm which path each one resolves to.

In the plugin loop, url is declared outside the loop and assigned inside a try. If getProductStyleURL throws an IOException, url keeps the value from the previous plugin, and the code after the catch could act on that old URL. Setting url to null at the top of each iteration fixes this. A test should make one plugin's lookup throw and check that the previous plugin's URL is not reused for it.